The view-binding class for SwitchCompanyActivity calls a helper named `Utils.b` to look up its recycler view, toolbar title and back button. That name says nothing about what it does. The binding should read like standard ButterKnife code, so a maintainer can see that each view is required and cast to its expected type.

Today SwitchCompanyActivity_ViewBinding binds three fields, switchCompanyRecyclerView, mToolbarTitle and mImgBack. Each call passes the source view, a ViewIds id, a "field '...'" description and the target class to `Utils.b`. The arguments match ButterKnife's findRequiredViewAsType, but the name hides that. The same cleanup is going through related files. SystemDetailsActivity's binding moves from `Utils.c` to findRequiredViewAsType. The activity's @BindView annotations get their ViewIds. Gson, setOrientation and addOnItemTouchListener replace single-letter calls. So I use the same descriptive helper here rather than another letter.

The arguments, ids and classes stay exactly as they are, so behaviour should not change. Each field is still required, and a missing id or a wrong widget type should still throw at bind time. A test should bind the activity's layout and check that all three fields are non-null and have the right types.